In the teacher list, a recycled teacher row can keep showing the photo of a different teacher when the current instructor has no avatar. Teachers without a photo should show the default placeholder logo instead, so each row never shows the wrong person's picture.

In TeacherViewHolder's bind logic, the image is only touched when avatarUrl is non-null. In that case UiUtils.loadImageEnsuringScheme loads it into teacherImageIv, with ic_testbook_logo_dark passed along, probably as a placeholder or error drawable. When avatarUrl is null, the let block is skipped and the ImageView keeps whatever the holder showed last. RecyclerView reuses holders, so that is another teacher's photo. The existing comment already says as much.

The fix is an explicit else branch that sets ic_testbook_logo_dark directly with setImageResource. I use the same drawable the loader already uses, so missing photos look the same as failed loads. One thing still needs a look: whether loadImageEnsuringScheme uses a library like Glide. If it does, a request that is still running from the earlier bind could finish later and overwrite the placeholder, and clearing that request might also be needed. A test should bind a holder with an avatar, rebind it with a null avatar, and check that the ImageView shows the placeholder drawable.